The network screen shows the wrong mobile signal strength on LTE. When the radio reports the GSM strength as unknown, the display shows a meaningless dBm figure instead of saying the value is unavailable. There is a second problem: each time the fragment's view is recreated, it registers another signal listener, so listeners can pile up. The screen should show a dash when the strength is unknown, and the fragment should keep at most one active listener.

Today the fragment builds a fresh MobileScanner every time it sets up its view, then calls telMan.listen with LISTEN_SIGNAL_STRENGTHS. The comment says onDetach stops the listener, and that presumably only unregisters the instance held in mobileScanner. A recreated view therefore probably orphans the earlier scanner, which keeps delivering callbacks. I want to create the scanner only when mobileScanner is null and reuse it afterwards. Calling listen again with the same listener should just re-register it rather than add a second one.

The display bug comes from the arithmetic. MobileScanner computes getGsmSignalStrength()*2-113, but the API returns 99 for unknown, which happens on LTE. That turns into 85, a value that looks plausible but is nonsense. On the scanner side I am mapping 99 to CellInfo.UNAVAILABLE in both onSignalStrengthsChanged paths. I chose that over a separate flag or a null because it keeps the int[] contract. In notifyMobileDataStateChange, mobileData[0] equal to CellInfo.UNAVAILABLE renders as "-", and any other value is formatted as before. The level in mobileData[1] and the operator are still written unchanged.

One edge case is that CellInfo.UNAVAILABLE is Integer.MAX_VALUE, so no real dBm reading can collide with it. Tests should check three things. Feeding ASU 99 should show "-". Feeding ASU 0 and 31 should show -113 and -51. Recreating the view should leave exactly one registered listener, the same MobileScanner instance.